Adding a new card from a member's details screen doesn't work. After the card is made, the screen just finishes and the card is never given to the member. A card number the back end already has is rejected outright. Both cases should end with the card given to the member.

In TaskDispatcher, request type 2 ends on success by calling onFinished on the RequestListener. On error it calls showError with the ANError. For the add-card flow, making the card is only the first step: the screen still has to give the card to the member. Calling onFinished ends the flow too early. On the error side, an invalid_number answer means the card already exists, and showError treats that as a plain failure.

Instead of teaching the dispatcher about cards, I route type 2 success to the listener's showLoading. I route type 2 failure to showRewardsError. The screen (AddMemberCardActivity) then goes on to give the card, and it decides which errors to show and which still lead to giving the card. Both listener methods need a look to confirm they exist and do this, and other callers that use type 2 need checking, since they will now get showLoading instead of onFinished. Tests should pin down two things. A new number ends with the card's user set to the member, plus the success toast. An already-registered number still ends with the card given.